Teleport requests get mixed up when players make more than one. If I send a second /tpa, the first request's timer still expires the new one early, and the player I first asked can still accept. When I cancel or my request expires, another player's later request to the same target is wiped as well. Each request should keep its own full expiry time and stay separate from everyone else's.

Right now each /tpa puts the requester in requestMap and the target in targetMap, then schedules a BukkitRunnable that calls requestExpired(name) after 20*expireDelay ticks. Nothing ties that task to the request it was made for. If alice asks carol and then bob ten seconds later, the first task expires the bob request after only ten seconds. The old targetMap entry for carol also stays, so carol can still accept. requestExpired and /tpcancel call targetMap.remove on the target key with no value check. If carol asked bob after alice did, alice's cancel or expiry deletes carol's entry.

I will keep the latest expiry task for each requester in a map. Each task registers itself when it is built. When it runs, it acts only if expireMap.remove(name, this) succeeds, so a task for a replaced request does nothing. Calling cancel() on the previous task is the other route the code suggests, but the identity check also removes the map entry, and it keeps the rule "only the newest request expires" inside the task itself. Every targetMap removal becomes the two-argument remove(key, requester). A new /tpa first clears the requester's old target entry in the same way. Tests should check three things: a newer request gets its full 20 seconds, the player asked first can no longer accept, and cancelling or expiry leaves another player's later request to the same target in place. The accept and deny paths probably still need a look, to make sure the later expiry stays silent.